DataSetRef exposes a dataset's schema through getSchema(), but it is typed as the older TableSchema model. Callers that work with schema field query results have to convert or can't use it directly. The dataset reference should hand out the schema in the field-query output form, so the schema representation is consistent across the query API.

Right now DataSetRef keeps a lazily resolved schema. It holds a Supplier<TableSchema> and a cached TableSchema field, and getSchema() calls the supplier the first time the cache is null and returns the cached value after that. The only thing that needs to change here is the type. The schema should come through as the query API's SchemaFieldsQueryOutput instead of TableSchema. So the import, the supplier's type parameter, the cached field and the return type of getSchema() all switch over together. The lazy null-check caching stays as it is. I'm not adding an adapter from TableSchema, because keeping two schema models alive in this class would only prolong the split.

Other code has to follow. Whatever builds the supplier, probably through SchemaBuilder or the constructor that sets schemaSupplier, now has to produce SchemaFieldsQueryOutput. Every caller of getSchema() needs checking too, since the methods it reads may not line up one-to-one with TableSchema. For tests, I want to pin down that getSchema() returns the supplier's SchemaFieldsQueryOutput and that the supplier is called only once across repeated calls.